Several Hilt-style base activities, this one included, refer to their supporting types through short, unclear names such as hs.c_2, hs.e_2, g.b_2 and es.a_2. Nobody can tell what the class implements, which listener it registers or which view-model factory helper it calls. These references should name the actual Hilt and AndroidX types, consistently across every base activity, so the classes are readable and resolve against the real libraries.

Right now InjectableActivity implements hs.c_2. It casts itself through hs.e_2.a before handing itself to ActivityInjector.inject. It registers a g.b_2 instance with addOnContextAvailableListener and delegates getDefaultViewModelProviderFactory to es.a_2.a. From how each is used, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener and Hilt's DefaultViewModelFactories. I write each one as a fully qualified name in place and do not add imports. That keeps the change to the reference itself and avoids clashing with the existing imports. The logic stays exactly as it is: the lazily created component manager, the lock, the injected flag that keeps injection to a single call even if the context callback fires again, and the cast to ScreenActivity.

The same four references appear in the other base activities: DeviceAuthOnboarding, LoginAndSecurity, HiltBaseActivity and both SignUpDetails bases. They need the same replacement so nothing still points at the old names. I keep the member names q(), a(Context) and DefaultViewModelFactories.a as they are. Whether those match the named library types still needs a look, because a mismatch would break compilation. A build check is the main test. A simple instrumentation test that launches the activity and confirms its fields are injected exactly once would pin down the behaviour.